The video browser's delete-by-long-press flow is written in terms of "songs". The dialog identifier and the fields holding the pending item's id and title are named as if they were songs, apparently carried over from the music browser. Nothing misbehaves, but the names mislead anyone reading or changing the video deletion code. It is easy to assume the logic touches audio records, or to confuse it with the songs screen. The naming in this class should describe videos consistently. Behaviour must not change: long press, confirmation dialog, title display and deletion all work exactly as before.

In `VideosBrowser`, a long press on a list row runs `onCreateContextMenu`. That method first resets `mDeleteSongID` to -1 and `mDeleteSongTitle` to null. It then takes the MediaStore id from the adapter's item at `info.position` and looks the video up with `getVideoById`. If the lookup returns null, it clears the id and returns. Otherwise it stores the title and calls `showDialog(DELETE_SONG_DIALOG)`. `onPrepareDialog` puts the stored title into the `deleteTitle` TextView. The OK handler built in `onCreateDialog` passes the stored id to `deleteVideoById` and calls `invalidateView` when that returns true. Everything here operates on videos, but the constant and both fields say "Song".

The cause is plain naming drift. The code was probably modelled on a song browser and the identifiers were never adapted. It is only a readability problem, but this class carries several explanatory comments about when the id is read and why the title is set on every show. One of those comments refers to the id field by name, so the wrong noun spreads into the prose too.

I'm renaming `DELETE_SONG_DIALOG` to `DELETE_VIDEO_DIALOG`, `mDeleteSongID` to `mDeleteVideoID`, and `mDeleteSongTitle` to `mDeleteVideoTitle`. The comment in the OK handler that names the id field gets the same treatment. One alternative would be to pull the delete-dialog logic into `MediaViewer` with generic names like "item". The comments already lean that way, and the layout is `R.layout.delete_item`. But that means moving state and dialog handling into the base class and checking how other subclasses use it. A rename inside this class is the smallest change that fixes the confusion. I'm keeping the value 1 for the dialog constant. `VIDEO_BROWSER_REQUEST` also equals 1, but one is a dialog id and the other a request code, so they live in different namespaces and don't collide.

All three names are private to this class, so nothing outside it should reference them. I'll still search the project for the old names in case a subclass or reflection-based code relies on them. Inside the class, every use has to move together: the resets at the top of `onCreateContextMenu`, the assignment from the adapter, the null-lookup reset, the title assignment, both switch cases, the `setText` call, and the OK callback. If the `showDialog` call and the `onCreateDialog` case drift apart, the dialog would silently never build, and the compiler would not catch that. That makes the switch cases the spot to double-check.

Since behaviour is meant to be identical, a test should pin that down. A long press on a row whose id resolves should show the dialog with that video's title. Pressing OK should call `deleteVideoById` with that id and reload the list only on success. A long press whose lookup fails should show no dialog. A second long press on a different row should update the title shown in the reused dialog.